The metadata formatters spell their store field, constructor parameter and accessor as "annotion" rather than "annotation". The misspelling makes the formatter code harder to read and search, and every new subclass copies it. Every formatter should use the correct spelling.

The base AbstractMetadataFormatter keeps the AnnotationMetadataStore in a private field named annotionMetadataStore and exposes it through a protected getAnnotionMetadataStore(). Each formatter repeats the misspelling. StaticEntityMetadataFormatter, StaticServiceMetadataFormatter, PluralGroupMetadataFormatter and DynamicEntityGroupMetadataFormatter take a constructor parameter with that name and call the getter to reach the store or to pass it into MetadataFormatterFactory. I could add a correctly spelled getter and leave the old one in place, but it is protected and used only by the base class and its subclasses, so a clean rename is simpler than carrying an alias.

Renaming the getter breaks every caller that is not updated, so I need to update the base class and all formatters together. That includes the child-metadata loops in the base class and the parent handling in PluralGroupMetadataFormatter. Other formatters and helpers probably use the old name too, and the compiler will point them out. No JSON keys change, so behaviour stays the same, and the existing serialization round-trip tests should pass unchanged. While in DynamicEntityGroupMetadataFormatter, I also return the new DynamicEntityGroupMetadata directly instead of storing it in a local first.